On the attendance screen's day tab, the calendar should mark the past days that have attendance records. That includes the days when today's record is still open, meaning the user has clocked in but has no work end yet. An unfinished record for today is normal during the working day. It must not stop yesterday and earlier days from being marked, and today itself should not be marked. Users rely on these marks to see at a glance which days have records, so the behaviour needs to be pinned down by a test.

When AttendanceActivity opens, it queries queryAtteemploymenByEmpNoAndDateRegionStr.action and probably builds the calendar's marked days from each record's whatDate. The risky case is a list whose last entry is today's record with no work end. Code that reads the work end, or treats every record as complete, can fail on that entry or skip the marking entirely. Then the past days end up unmarked, or today gets marked by mistake. I still need to read the activity's handling closely. What I want to lock down is the outcome: with a record for yesterday and one for today, only yesterday is marked.

The test replies with two records carrying only whatDate, formatted as midnight ISO timestamps, one for yesterday and one for today. It opens the activity and waits for the request. To inspect the calendar, I read MaterialCalendarView's private exceptDates set by reflection. The library probably offers no public getter for it. Going through the decorators or drawing the view would be more indirect and more fragile. Reflection ties the test to a library internal, which I accept for now. I compare the whole set to a singleton of CalendarDay.from(yesterday). That checks both that yesterday is present and that today and anything else are absent.

There are edge cases. Both sides use local time, through SimpleDateFormat with the default timezone and CalendarDay.from(Date), so the day boundaries should agree. Yesterday is computed by subtracting 24 hours, so on the first of a month it falls in the previous month. Whether the activity's requested date region and its marking cover that day still needs a look, or the test may be flaky on those days. The records deliberately omit every field except whatDate. That also pins down that missing work-start and work-end fields don't break the marking.